The registration screen's click listener still relies on unclear single-letter calls into the fragment, namely `activityLauncher.a(intent, null)` and `fragment.z0(intent)`. Now that the fragment uses the standard AndroidX result API and lifecycle names, this listener should use the same readable calls. Behaviour must stay the same: activation and purchase screens open, and the link opens only when something can handle it.

RegistrationClickListener switches on an action. For 0 it builds an intent for ActivationActivity, and for 1 an intent for PurchaseLicense. Both go through `fragment.activityLauncher.a(ai, null)`. For any other action it queries the package manager and, only when the resolved list is non-empty, calls `fragment.z0(intent)`. The fragment now creates `activityLauncher` with `registerForActivityResult` and `StartActivityForResult`, so the field is probably a standard ActivityResultLauncher. Its `launch(intent)` takes no options argument, and passing null options through `a` had the same effect. `z0` plainly starts the activity, so `startActivity(intent)` says the same thing openly.

I'm not touching the switch structure or the `list.size() > 0` guard. That guard is what keeps devices with no browser from crashing. A test should check three things: actions 0 and 1 go through the launcher so that ActivityResultHandler still receives results, and the default branch starts nothing when no activity resolves.